On the privacy management screen, reloading the doctor list can leave the "no content" placeholder and the list (with its title) on screen together, for example when an empty list later comes back with entries. Only the state that matches the current data should show.

When the response comes back, the handler takes docList out of the YinsiResponseData bean. If the list is non-empty, it makes ll_ysgl_title and ll_ysgl_list visible. Otherwise it makes ll_ysgl_nocontent visible. Neither branch hides anything. The first load looks fine only because of whatever the starting visibility is. A second load that moves from empty to non-empty leaves the placeholder showing, and a move from non-empty to empty leaves the title and list showing. I could reset all three views to GONE before the check. Setting the full state inside each branch is clearer, though, because each branch then states the whole screen state it wants.

A null docList goes down the empty branch, the same as before. The adapter and setAdapter calls stay as they are. A test should load empty data and then non-empty data, and the reverse, and check after each load that exactly one of the two states is visible.